The car rental map item view reads the choose mode from the host's state, so the "choose" button and the click handling can disagree with the mode the controller was actually set up with. The choose mode should come from the controller's configured settings instead.

Today CarRentalMapItemView looks up CHOOSE_MODE_KEY through getController().getHost().getState() in two places. The first is when it builds the EuropcarView, where it decides whether the choose button shows. The second is in onChooseClicked, where it re-reads the mode and only logs if choosing is disabled. The mode probably belongs with the controller's own configuration rather than with whatever state the host happens to hold. So I switch both reads to getController().getSettings().getExtras(). This keeps the two paths consistent with each other, and I am not caching the value in a field, because onChooseClicked deliberately re-reads it.

The null and "NONE" handling stays the same: a missing key still counts as disabled. I still need to check that whoever creates the controller puts CHOOSE_MODE_KEY into the settings extras. I also need to check that getSettings() and getExtras() never return null here. A test should set the extras to a real mode, to "NONE", and to no key at all, then assert that the button shows only in the first case and that the click only logs when choosing is disabled.